In the new host, "Manage child account" on the family manager does nothing. Adding a new or existing member leaves the add screens open, and the member list does not refresh. After switching to a child's account, there is no working way back to the parent from My profile or from the family manager. Parents need to add children, see them listed, and return to their own account.

The activity already routes some of the family manager's events. It pushes the add-new or add-existing fragment. It does not listen for the manage-child-account event, for a completed add (the view model's result, or familyViewModel.familyLiveData), or for the parent-switch events from familyManagerViewModel and myProfileViewModel.switchBackToAccountClicked. For manage-child-account, I'll set familyViewModel.addMemberRequest to a fresh Resource(Unit), which should bring up the how-would-you-like-to-create choice. For a finished add, I pop the back stack inclusively to "FamilyManagerFragment" and push a new instance. That removes the add screens and makes the list load again, which is simpler than threading a refresh through the existing fragment. Both add sources share one handler.

Switching back needs a sign-in to restore. So switchAccount now fetches the parent first. It stores their name and serialized auth state, ids and email through SessionManager.setReturnAccount. switchBack() restores them and returns false when nothing was kept. Only when it returns true do I finish() and start(this) so the host rebuilds for the parent. isSwitchedAccount now follows hasReturnAccount. A test should switch dad to kit, check that the older host shows its return-to-account row, then use My profile's switch-back and land on dad's home.